The webview proxy class is hard to read and maintain because of inconsistent and misleading names. Some locals use snake_case where the rest of the code uses camelCase. A file handle for a saved image is named as if it were a directory. Android API levels are compared against bare numbers in some places and named version codes in others. Other copies of this class have the same kinds of problems, such as misspelled field names. I want the naming cleaned up so the code says what it means, with no change in behaviour: image saving, the permission prompt, the JS bridge and layout must all work exactly as they do today.

In `initWebview` the layout params for the webview are held in `fullscreen_layout`, and in the JS bridge branch for `unisdk-jsbridge://` the extracted payload is held in `data_str`. Both are snake_case in a file that otherwise uses camelCase. I am renaming them to `fullscreenLayout` and `dataStr`. Only their declaration and uses change. The 1500 height assignment, the `addView(uniWv, 0, ...)` call and the substring parsing that feeds `nativeCall(action, ...)` stay exactly as they are.

The name that misleads most is in `save2Album`. It builds `new File(DCIM, "ngwebview_" + timestamp + ".jpg")` and calls it `appDir`. That is the target JPEG, not a directory, and the name makes the `FileOutputStream` and `onSaveSuccess` calls look wrong at first glance. I am renaming it to `imageFile`. The path, the JPEG compression at quality 100, the flush and close, and the `IOException` branch that calls `showIsSaveImageSuccessTip(false)` all stay the same.

In the long-press save handler, the permission check compares `mTargetSdkVersion >= 23`, while the other half of the same condition already uses `Build.VERSION_CODES.M`. I am replacing the literal with `Build.VERSION_CODES.M`. That constant is 23 and is inlined at compile time, so the comparison and the branch into `LauangeUtil.getPermissionText(mGameContext, 329, wvParams)` behave exactly as before. It also matches the `saveWebImage` path in another copy of this class, which already compares against the version code. I am leaving the 329 request code alone. Whether it should become a named constant is a separate question that needs a look at how the permission result is routed.

The same cleanup has to land in the other copies of `NgWebviewProxy2`. In those copies:
- `mIimageURL` becomes `mImageURL`.
- `isFistOpen` and `isSetFistPortraitDragSize` get their spelling fixed.
- `jsCallbackOfGmbridge`'s `args1`/`args2` become `data`/`callbackName`.
- `JSText` becomes `jsText`.
- The API 19 checks use `Build.VERSION_CODES.KITKAT`.
- The reflective write of `layoutInDisplayCutoutMode` uses the SHORT_EDGES constant instead of 1.
- The redundant `(ImageView)` casts on `findViewById` go away.

These are all private fields, locals or parameters, so no external caller should break. I still need to search each copy for every reference, so no read of an old name is left behind. A leftover reference to a renamed field would fail to compile.

Since nothing is meant to change at runtime, a test should confirm that outcome rather than any new behaviour. Long-press save should still trigger the permission prompt when the device is at M or above and the target SDK is at M or above, and should skip it otherwise. `save2Album` should still write a `ngwebview_*.jpg` into DCIM and report success, or show the failure tip on `IOException`. A `unisdk-jsbridge://` message should still hand the same action and data substring to `nativeCall`. A clean build across all copies is the first check.